The enlarged-intersection map panel does not reliably reflect new guidance data. After the first show, later updates such as a new remaining distance, the "现在" (now) text when the distance is hidden, or hiding the map can fail to reach observers. Each update should be delivered.

Every change in the view model funnels through postShowModel, which hands the same mutable showModel instance to setLiveDataValue each time. If that helper skips values equal to the current one, which is likely since the instance never changes, then every update after the first is dropped. If it posts asynchronously, updates arrive late. Either way the panel shows stale distance and visibility. Allocating a fresh model per update would also work, but it would churn objects on a hot navigation path and touch every mutator. I would rather use BaseStoreData's notifyDataChange, which presumably forces a notification even when the instance is unchanged. It probably expects a nullable LiveData type, so liveShowModel and getEnlargeLiveData become EnlargeMapShowModel?. Kotlin and Java call sites of getEnlargeLiveData still need a look for null handling.

A test should drive updateEnlargeGuideInfo three ways: visible with 350, remain_dist_hide set, then hideEnlargeMap. After each step it should read getValue() synchronously and check the distance text, unit text and isShowEnlarge.